The phone-password modification request identifies its server action with the bare number 69, written twice: once to look up the URL and once in the request header. The two must stay equal, but nothing ties them together except a comment. Readers can't tell what 69 means. The action should be referred to by a shared name, matching how the other account-request classes are being updated, with no change to what goes on the wire.

Right now reqData() passes the literal 69 to AddressActUtil.getUrlByAct to pick the URL. setReqData() builds an HttpRequest with (byte) 2 and (short) 69 and returns its request data. The comment asks that both stay in sync, but two separate literals can drift apart silently. I'll use the named act code from ConstantActCode in both places, so the URL choice and the header come from one definition. The sibling classes for login password, pay-password, and phone-number requests get the same treatment, so the act codes live together. I'll rewrite the comment to mention the name rather than the number.

The constant must equal 69 and be usable where getUrlByAct expects its argument. It also has to work as the HttpRequest act parameter without the explicit (short) cast, probably by being declared as a short. I still need to check both signatures. While I'm here I'll inline the temporary HttpRequest variable, which doesn't change behavior. The byte 2 stays as it is. A test should confirm that the URL lookup and the serialized request header both still carry act 69 with the same parameters.